The profile screen test for changing the avatar no longer works with how the test harness now reports activities started by the app. The camera, gallery-pick and crop steps should each be checked by reading the intent the screen launched. The test should again confirm each step's action and data and feed the pick result back.

Today the avatar test reads each launched intent through shadowOf(profile).getNextStartedActivityForResult().intent: first the camera capture, then the ACTION_PICK intent, then the crop intent that follows receiveResult. Other tests in the suite are also moving away from relying on the started-activity queue. Login tests now wait on isFinishing() instead of peekNextStartedActivity(). So the for-result accessor is probably not a dependable way to observe these launches any more. I will read each intent with getNextStartedActivity() instead. That returns the Intent directly, so the .intent dereference goes away, and the assertions on action and data stay as they are.

Each get call consumes an entry from the queue, so the order matters. The camera intent has to be taken before the pick intent, and the pick intent before the crop intent. Otherwise a later assertion would see a stale launch. receiveResult(pick, ...) still gets the same pick Intent object, so it should still route RESULT_OK with the content://media/1 data back to the screen. That routing is probably keyed on the intent, and it still needs a look to confirm. The test should keep checking that the crop action is "com.android.camera.action.CROP" and that its data equals the picked URI.